Country ids such as 203, 245 and 106 appear as bare numbers throughout the app, including the prescription label check in the booking history list. That makes the country logic hard to read and easy to get wrong. Every country comparison should use one shared, named definition.

In HistoryListAdapter2, the medicine icon label is chosen by passing `getPatientCountryOfResidence() == 203` to `ContentUtils.getPrescription`. A comment above the call calls 203 a country code but does not say which country it is. The same literal appears across the app: the Singpass login check, the address dialog default, the child invite dialog, and the pre-consult availability checks. The Vietnam (245) and Indonesia (106) ids are also spread around as raw ints. Nothing ties these copies together, so a typo or a change in one place would not be noticed. I'll refer to the country ids through named constants in the existing `Constants` class, including in this adapter.

This is purely a refactor. The constant must keep the value 203 so the boolean passed to `getPrescription` stays the same for every booking. It's also worth grepping for leftover 203, 245 and 106 literals in files I'm not touching yet. A test should confirm that a booking with residence 203 still gets the Singapore prescription label and that other ids get the default one.